DigestWorker compares the SDK level against a bare number in the notification channel check and spells out the full package path for WorkManager at each call in the scheduling code. This makes the code harder to read and inconsistent with normal Android and Kotlin style. The code should read cleanly, and notification and scheduling behaviour must not change at all.

In the notification path, the worker creates the digest channel only when Build.VERSION.SDK_INT is at least 26. That literal is the API level where channels appeared, and the comment above it says so. Build.VERSION_CODES.O has the same value, so the comparison stays identical and the condition explains itself. The `>=` stays as it is. Devices below O still skip channel creation, and O and above still recreate the channel each run, which the comment notes is a no-op. In the scheduling companion code, both the cancelUniqueWork call in the disabled branch and the enqueueUniqueWork call at the end use the fully qualified androidx.work.WorkManager. I want them to use the short name WorkManager.

That only compiles if androidx.work.WorkManager is imported in this file. It probably already is, since the other androidx.work types used nearby would normally sit in the same import block, but I need to confirm that before relying on it. If no WorkManager from another package is in scope, the short name resolves to the same class, so both calls behave exactly as before. The UNIQUE_NAME key and the REPLACE versus APPEND_OR_REPLACE policy handling stay the same. This is readability only, so I need no new test. Existing tests that schedule, reschedule and cancel the digest, and any that cover channel creation on O and above, should pass unchanged.